The open chat thread shows up without its messages. The chat view model listens to the thread document and posts it to the screen, but ChatManager writes each message into the thread's "messages" collection, so the conversation comes up empty even when messages exist. The screen should show every message in the thread, oldest first, and update live as messages are added. Text and image messages should come through as their own kinds, with the image's picture address intact. Opening the chat must not make the screen re-post the thread over and over.

Right now bindFirebaseListener drops any earlier threadListener, reads the thread id that the tabs stored in PreferenceHelper, and returns if it is blank. It then listens to that thread document under root/chat/threads. On every snapshot it builds a ChatThread with toChatThread, makes it ChatManagerState.currentThread, and posts it to chatThreadState. Nothing reads the thread's "messages" collection, which is where ChatManager writes. So the posted thread carries no messages, and the screen has nothing to list.

I'll add a second listener, messagesListener, on the "messages" collection under the same thread document. It keeps threadMessages as the whole collection mapped to ChatMessage, with unreadable documents dropped through mapNotNull and the rest sorted by timestamp. When the collection changes, I attach the list to the current thread and post it. The thread listener also attaches threadMessages, so whichever snapshot comes first, the thread carries the latest known messages. The two snapshots can arrive in either order. If the messages snapshot comes first, currentThread may be null or may still be an earlier thread. That is why I only post when its documentId matches threadId, and otherwise just store the list for the thread listener to pick up.

The obvious alternative is to keep posting on every thread snapshot. That seems risky here. When the screen shows the messages it probably writes a read receipt onto the thread document, which I still need to confirm in the screen code. Each receipt would fire the thread listener, post again, and set off another receipt. So the thread listener still updates currentThread every time but posts to chatThreadState only once per bind, using a local shown flag. Message changes are what drive later posts. Because shown lives inside the function, every bind on resume posts once again. For the same reason the resume rebind has to remove both listeners, and onCleared has to remove both too.

For decoding, the message type key picks the reader. TextMessage has fromData. For ImageMessage I build from ChatMessage.fromData's base fields plus "media_url" parsed as a Uri, which means this file needs the Uri import. Any other type falls back to the base ChatMessage. I should check that ChatThread.messages can be assigned, and that timestamp is comparable for sortedBy.

Tests should pin down a few things. Messages should reach the screen oldest first. An image message should keep its URL. An unknown type should still appear as a base message. A change to the thread document after the first post must not post again, while a new message must. A messages snapshot that arrives while currentThread belongs to another id must not post that other thread. Rebinding must leave exactly one listener of each kind.